The player activities no longer line up with the shared player template. Subclasses such as the doorbell player declare the player type and the player model as overridable functions, but the template does not let them override these. The live player and the template also set model flags in a way that no longer matches the model's API. The player screens should build and keep their current behaviour, and the doorbell screen should still expose its own model type.

Right now the template declares playerModel as a plain final val and playerType as an abstract property. The doorbell activity overrides getPlayerType() and getPlayerModel() as functions, so they clash. My fix is to make playerModel an open val typed as PlayerModel, which the doorbell activity can narrow to DoorBellUiModel through a getter. I also turn playerType into an abstract getPlayerType() function, since that is the form the subclasses already use, and call it in init.

In LivePlayerActivity, the stream-mode and PTZ-guide flags are assigned as Kotlin properties. I switch these to explicit setter calls, probably because the model now offers setters rather than property-style access. The template's PTZ click handler and the live handler's media info callbacks need the same switch. Other callers of PlayerModel still need a look. Behaviour must stay the same. The stream-mode flag is still set before the early return for a missing device or user name. The PTZ guide is still shown only when PTZ is supported and the guide has not been shown before. A test should check that the flag is false for Camera II devices, that the PTZ guide is gated as before, and that the doorbell activity's playerModel is a DoorBellUiModel.